FiltersRatingsViewLookup and its sibling lazy view-lookup classes import Function0 and Lambda from an unclear w5.m.a / w5.m.b package, not from the standard Kotlin runtime. Point them at the real Kotlin types so they build against the normal stdlib, with no change in behaviour.

FiltersRatingsViewLookup extends Lambda<View> and implements Function0<View>. Its invoke() switches on the index field to find one of the ratings filter's child views on target. Both supertypes come from w5.m.a.Function0 and w5.m.b.Lambda, and the @Override comment on invoke() names the w5 type too. Those names are unclear; they line up with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm pointing the imports at the kotlin packages and updating the comment to match. I'm not adding a local shim, because that would keep an odd package alive. The class body and lookup logic stay as they are.

The same swap is needed in the other lookup and callback classes. A few of them also use w5.Unit, which becomes kotlin.Unit. One uses w5.i.f.s(...) to build a list, which becomes CollectionsKt.listOf. I still need to grep the rest of the project for leftover w5 references. A build should prove the Lambda constructor and invoke() signatures resolve against the real stdlib. A test should pin down that each index still returns the same view.